The static helpers in SelectedReadingView that let package classes reach its private methods carry meaningless numeric names like access$12300. Callers such as the progress listener are hard to read and maintain. Give them names that say what each one does, with no behaviour change.

The view exposes seven static forwarders, each delegating to one private method: getPageStartTime, showPage, updateProgress, toggleControls, findPageByTime, scheduleSeek and updatePlayButton. Their names are opaque numbers, so in the progress listener a reader has to look up which one finds the page for a playback position, which turns the page, and which updates the bar. I considered having the listeners call the private methods directly by widening their visibility. But the forwarders already exist and are documented as pure delegates, so renaming each to "call" plus its target method keeps the access boundary and is the smallest clear fix.

Every caller has to move in step: the progress, seek bar, seek complete, page change, play click and play status listeners, and the handler's case 5. A project-wide search for "access$" should come back empty afterwards. Behaviour must stay identical. For example, the progress listener still turns the page with skipScrollCallback true, and the seek bar release still passes false. A compile plus a smoke test of play, pause, seeking and page turns should confirm nothing shifted.